UnsafeLazy currently implements a project-local LazySerializer interface and checks against a project-private UNINITIALIZED sentinel. So it cannot be passed where a standard Kotlin Lazy is expected, and it does not interoperate with other Kotlin lazy values. It should behave as a genuine kotlin.Lazy.

Right now UnsafeLazy holds an initializer and a value, and getValue compares the stored value against CollectionSearchKt.UNINITIALIZED. On a match it runs the supplier and caches the result without any locking. isInitialized is the inverse of that same check. The class implements LazySerializer, which is a local type, so callers expecting kotlin.Lazy cannot take it. The sentinel is also private to this project, so values from Kotlin's own lazy machinery use a different marker. I'll switch the interface to kotlin.Lazy and compare against UNINITIALIZED_VALUE.INSTANCE. Keeping a local sentinel while implementing Lazy would risk a mismatch wherever the value is first seeded.

The unlocked behavior stays as it is. Whatever constructs UnsafeLazy must now set value to UNINITIALIZED_VALUE.INSTANCE rather than CollectionSearchKt.UNINITIALIZED. That code, and any other use of LazySerializer or the old sentinel, probably needs updating too, and I still need to check it. A test should assert three things: isInitialized is false before the first read, the initializer runs once on a single-threaded first read, and the instance is usable as kotlin.Lazy.